Opening Wi-Fi set-up from the add-printer help screen, with no printer picked, can crash the set-up screen. Its progress loop reads the picked printer's model without checking that a printer exists. Set-up should refuse quietly and let the progress round finish, not crash.

In ProgressRunable, the loop keeps raising activity.mCurrentProgress until it reaches 999. On each step it reads SearchDeviceUtils.getInstance().getNetDeviceBean().model, then picks the WIFI or BLE update. When the user comes in through the help screen's start button, no printer has been picked, so getNetDeviceBean() probably returns null. The model read then throws, and the thread dies mid-round.

The fix I want is a safe call on the bean, so the model is null when no printer is picked. That case already acts like any unknown model: no update, but the count still rises to 999. I could add an early return instead, but that would leave the count short and never close the round. Other callers of getNetDeviceBean() may have the same hazard and still need a look.

The test should go from the help screen with the bean set to null, through to set-up. It should check that the process info layout stays GONE. Then, starting at 998, running ProgressRunable should end at 999 with no crash.